In the registration language picker, tapping submit when no language row is checked crashes the app. This happens when no language matches the current locale and the user has not picked one. Submitting with nothing selected should just do nothing instead of crashing.

Right now onSubmitClicked takes items.value, keeps only the NewLanguageUiModel entries, and calls first with an isChecked predicate. When nothing is checked, that throws NoSuchElementException. The doc comment even says so. The unchecked state is reachable in practice: if the device locale matches none of the offered languages, no row starts out checked, and the user can hit submit before tapping a row. So the throw is an ordinary user path, not a true invariant.

I'll switch to firstOrNull and return early when it gives null. The rest of the method, including the case-insensitive isCurrentLocale check, stays as it is. I'll also rewrite the doc comment to say the call does nothing in this case. An early return fits better than picking a fallback language, because guessing a locale for the user would be wrong. A test should build items with no checked NewLanguageUiModel, call onSubmitClicked, and assert that it neither throws nor triggers any locale change or navigation.